In WebVideoResolver, both JavaScript evaluation callbacks keep the unwrapped script result in a local called `jsonValue2`. That name says nothing about what the variable holds, and it sits right next to the raw `jsonValue` parameter, so the two are easy to mix up. The value is really the video link payload that gets passed on for processing, or the "inappropriate" marker. I want the local renamed so the code says what it is, in line with the other naming cleanups going on across the project. Behaviour must not change at all.

Two `onReceiveValue` callbacks in WebVideoResolver work the same way. Each parses the raw `jsonValue` string with `JsonParser`. If the tree is a JSON primitive, its string goes into a local that starts out as an empty string. The local is then compared against "inappropriate". In the first callback, a match cleans up the web view, touches the `CookieManager` and shows an alert dialog, and anything else goes to `taskProcessVideoLinks`. In the second callback, a match only logs, and anything else is logged and passed to `_getUrlVideoOnline` with `stateFetch`. The problem is only the name `jsonValue2`. It suggests a second copy of the JSON. In fact, once the primitive is unwrapped, it is the video link payload or the marker string.

I'm renaming it to `videoLinks` in both callbacks, since that matches what `taskProcessVideoLinks` and `_getUrlVideoOnline` consume. The variable stays a plain local. I'm not folding the two nearly identical blocks into a shared helper. They differ in how they handle the null check on `jsonTree`, in whether they log the parse exception, and in what they do on the inappropriate branch, so merging them is a separate change. Every read and write of the old name has to move together: the initialisation, the assignment in the primitive branch, the explicit reset to empty in the first callback's else branch, the equality check, the log argument and the two call arguments. If one is missed, the code won't compile, which makes any slip easy to spot.

Nothing observable changes. The empty-string default still covers a parse exception and a non-primitive tree, so the `equals` call never runs on null. Both callbacks keep their differences from each other. Existing tests of the resolver flow, if there are any, should pass unchanged. A build confirms the rename is complete.